When one draft-bill sync matches several existing electronic receivable records for the same note, every record is stored under the company of the first loaded record. Each record's pending endorsement should instead be stored, and its receivable updated, under that record's own company, so branch entities get correct books without duplicate receivables.

In the inner-transfer endorsement path, the sync loops over the matched electronic receivable records and calls RecEleBillStorageService.storage for each existEleRecId. The company it passes, though, is always existElectRecBills[0].getDynamicObject("company"), the first loaded record. A comment in the code even says so. So when the same note has records in several companies, such as a head office and a branch, the branch's record is stored under the wrong company. The branch's receivable then probably fails to update, or a second receivable appears under the wrong organisation.

The fix is to take the company from existElectBill, the record being stored in this iteration. I will also drop the misleading comment. The first-element lookup only happened to be right when every matched record shared the first record's company. The test should run draftBillSync on note 3000000213 and check that the call succeeds. It should confirm that the branch's receivable 321 now has sourcebillid 3000000215, and that only one receivable exists for draft bill number 130000000000000000000000000081.